When the application runs a mysql command as root, the root password goes on the mysql client's command line. Other local users can read a process's argument list, so they can see it while the command runs. The password should reach mysql without appearing in the argument list, and commands should keep working as they do now.

Today `MySQL` builds a `ProcessBuilder` for `MYSQL_CMD` with "-u root", then "-p" joined to `rootPassword`, then "-e" with the command. It joins them because a space after -p makes mysql prompt. So the password is a plain argument that other local users can read. The mysql client also accepts its password from the `MYSQL_PWD` environment variable, which those users cannot read. I can set that on the builder's environment and drop the -p argument. A temporary option file passed with --defaults-extra-file would also work, but it means another file to create, restrict and delete. The environment variable is the smaller step. The redirects to `errorFile` and `outFile`, the `waitFor` call and the nonzero-exit handling stay as they are. An empty password probably behaves better this way, since a bare "-p" would make mysql prompt.

The test helper `mysql(...)` in `MySQLTest` also uses "-p" plus the password, so it should switch to `MYSQL_PWD` as well. For a test, I can point `MYSQL_CMD` at a small shell script that appends its arguments to a temp file and then runs the real mysql. I log in as root through it, restore the field afterwards, and assert that the recorded arguments never contain the root password. The login must still succeed and list the databases. Setting `MYSQL_CMD` by reflection only works if it is a non-final static, so that still needs a look.